BottomAppBar's internals use opaque one- or two-letter names such as f0, k, A, T and x. The listeners and tests that touch them are hard to read and maintain. These members should get descriptive names that say what they hold or do, with behaviour left exactly as it is.

MenuSwapListener's onAnimationEnd skips everything when the animation was cancelled. Otherwise it reads bar.f0 and computes enoughSpace as f0 != 0. If f0 is non-zero, it zeroes f0, clears the menu and calls k with the old value. It then always calls A with the menu view, gravity, animateCutout and enoughSpace. From that use, f0 is a pending menu resource id, k inflates a menu from that id, and A translates the action menu view. So pendingMenuResId, inflateMenu and translateActionMenuView fit. Along the same lines, T becomes modeAnimator in BottomAppBarAnimListener, and x becomes getFabTranslationX in FabTranslationCallback.

This is a pure rename. The cancel guard, the order of operations and the arguments stay the same, and only the comment wording changes. BottomAppBar's declarations and any other callers probably need the same renames, and that needs checking. The tests should only switch names. They should still pin down that a cancel leaves pendingMenuResId and the old menu in place, and that ending the animation zeroes it and inflates the new menu.